The layout binding for fragment_location_hw does not implement the standard AndroidX view binding interface. It implements an unclear interface, `c1.c_2`, and looks up its views through an equally unclear helper, `c1.d_2`. Code that expects an AndroidX binding cannot use it, and readers cannot tell what contract the class meets.

I want it, like the other binding classes in the project, to be a normal AndroidX view binding using the library's own child-view lookup. Its fields, its lookup order and its failure behaviour when a view is missing should stay exactly as they are.

Today `FragmentLocationHwBinding` holds a `ConstraintLayout` root and a set of final view fields. Its bind method fills them one id at a time inside a `missingId:` labelled block. It starts with `_map` as a `FrameLayout` and `_rl` as a `RelativeLayout`. It then takes `fragment_location_bot` and `fragment_location_con` as plain `View`s, several `TextView`s, an `ImageView`, a `RecyclerView`, the `TitleBar` at `tb_title`, and finally `tv_to_attendance`. Each lookup goes through `d_2.findChildViewById(rootView, id)`. Any null result breaks out of the block, which probably leads to the usual missing-view exception naming the id. The class declares itself as `implements c_2`.

The trouble is the two `c1` names. What `c_2` and `d_2` are is unclear from their names, and they are not the types the rest of the Android tooling knows. The matching binding classes elsewhere in the project, `AppAboutBinding`, `PwdSetBinding` and `InputAccountBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. This one should follow so that every binding shares one recognisable contract.

The fix is a straight substitution. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I am not touching the labelled-break structure, the order of ids, the field types or the comment about `fragment_location_bot` and `fragment_location_con` staying uncast. I could also rewrite the lookups to match the sibling files, which assign the result without a cast. But this file casts each result other than the two plain `View`s explicitly, as in `(FrameLayout)`, `(TextView)` and so on. The AndroidX helper is probably generic in its return type, so those casts become redundant but still compile and behave identically. I am keeping them so the change stays a pure rename of the contract and the lookup. The two uncast `View` assignments keep accepting a view of any type under those ids.

On edge cases: a type mismatch in the layout still surfaces as a `ClassCastException` at the explicit cast, not as a missing-view break. That matches the note in `InputAccountBinding`. The oddly capitalised locals `Map` and `Rl` for the `_map` and `_rl` ids stay as they are; renaming them is out of scope. The first missing id in lookup order is still the one reported, because the order does not change. Since `c_2` is being dropped, I also need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot()`. That method sits in the part of the class I am not editing, and I expect it already matches, but it needs a look.

Beyond this file, the module has to have the AndroidX viewbinding library on its compile classpath. That is probably already true if the sibling modules use it, but the attendance module's build configuration needs checking. Any callers that typed variables or parameters as `c_2`, or called `d_2` directly, will need updating too. Other binding classes in the same module probably carry the same imports and must move together. Once nothing refers to the `c1` types, they may be removable, but only after a project-wide search.

A test should inflate fragment_location_hw, call bind, and assert that every public field is non-null and the right widget type. It should assert that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. It should also bind a layout missing one id, for example `rv_location`, and check that the failure still names that id rather than a later one.